Pasting an address or port object onto an access rule does not apply the column limits that dragging does. A drag onto a column that cannot take it is refused, but pasting the same object there goes ahead and changes the rule. A paste should be refused wherever a drop would be, before the rule changes. Also, Find usages on the filter-rules address source should list the rules where that object is used.

Today shouldRejectImport asks isDroppableColumn, which takes the DropTargetDragEvent and checks whether it carries PortObjectTransferMemento.DATA_FLAVOR. Port drags are allowed only on DEST_PORT_CHOICE, and every other drag only on the source or destination address column. The paste path gets a Transferable, not a drag event, so it never calls that check. It goes straight to handleAddressImport and then falls back to the port flavor. That gap is the bug. I don't want a second copy of the column rule, so I will make isDroppableColumn take a plain boolean "is this a port" flag. The drag path passes dtde.isDataFlavorSupported(...), and the paste path passes transferable.isDataFlavorSupported(...) with the same flavor. When the column refuses, the paste method throws ValidationException(columnRelativeName), which it already declares, before either import touches the rule. I will add a line to the doc comment saying this.

Separately, ReflectedTransferableTypeComponent always builds an AccessRulesImportHandler as the FindableNetworkObjectUsage. That is wrong for the filter-rules source. I will make it a parameter: the access-rules address and port types pass an AccessRulesImportHandler, filter rules passes a FilterRulesImportHandler, and the category type passes null, since its component builds its own. Tests should cover three things: a paste of an address onto the port column is refused, a drop is refused the same way, and Find usages lists the rules.